The menu test for translating on a page that is not a web page drives the text-prompt dialog by hand. It pulls out the AlertDialog, searches for the EditText, types into it, clicks the positive button and waits for idle. This is brittle and repeats work other tests probably need. The test should just say "enter hello" and then check the resulting translate URL.

Today translateOnAPageThatIsNoWebPageAsksForText taps the fanyi menu entry. It fetches the shown FanyiDialog and casts its dialog to an AlertDialog. It looks for an EditText either by android.R.id.edit or by searching the decor view, sets "hello", clicks BUTTON_POSITIVE and calls idle(). That ties the test to how the prompt is built: the dialog class, the AlertDialog type, the edit field's id and the button layout. Any change to the prompt breaks the test even if the behaviour holds. It also pulls three imports into the file (EditText, AlertDialog, FanyiDialog) only for this test.

I'll replace those steps with a shared input("hello") helper. It fills whatever text prompt is currently shown, confirms it and waits for idle. The helper probably lives in a common test base or utility, so that needs a look and likely an addition, and other tests that type into prompts can use it too. Once the three imports are unused I drop them. The assertion stays as it is: the current WebPage's PAGE_URL must end with "&text=hello". That pins down that the entered text really reaches the translate URL.